The brand list screen misbehaves in three ways. Tapping a brand row opens the wrong brand, or fails on the last rows, because the tap position is not matched to the right list entry. When a refresh brings back a different number of ads, the page-indicator dots stop matching the carousel and can crash on page change. After the screen closes, late server replies, queued pulls and the ad timer can still reach it, even though its views are already gone. All three should be fixed so the screen is reliable.

In onItemClick, positions below 3 are ignored, but then brandAdapter.getItem(position) is called with the raw list position. The list carries two header views plus the ad header, so position 3 is really adapter row 0. Every tap is off by three, and the last three rows probably go past the adapter's end. I can subtract 3 before the lookup, since the guard already treats 0 to 2 as headers.

The dots are rebuilt only when changeCityFlag is set. onPageSelected indexes imgPoints by page position, so any reply with a different ad count, not only one after a city change, leaves the array the wrong size. I can widen the condition to also rebuild when imgPoints exists and its length differs from adList.size(). That keeps the existing rebuild path instead of adding a second one. An empty ad list still needs a look in addPoints.

onDestroy already removes queued message 1 from brandsHandler, but ActLogic is a shared singleton that still holds that handler, so a reply arriving later is still delivered. ActLogic is getting a removeHandler that clears the handler only if it is still ours, so a newer screen's handler is left alone. I also clear mHandler's callbacks, because a pull may still be waiting there, cancel timer if it is set, and clear h, which drives the ad ticks. Other screens (NearShops, ActListActivity, ActDetailActivity) get the same cleanup. Tests should check that a tap on the first brand row opens adapter item 0, that a same-city reply with fewer ads does not throw on page change, and that a reply arriving after destroy leaves the screen untouched.